When a user leaves the splash screen before its background work has finished, that work keeps running against an activity that has already been destroyed. Work the splash screen starts should end when the screen goes away. That way no stale callbacks touch a finished activity, and no work leaks.

The splash screen starts coroutines, probably for the version check and the store setup that the existing test checks. The test reads the Bitly URL, the app version and the force-update flag. Nothing ties those coroutines to the activity's lifetime, so they outlive it after destroy. I want the activity itself to be the coroutine scope, with its job cancelled in onDestroy. A test can then ask the activity directly whether it is still active. The alternative is lifecycleScope. I still need to check which approach the rest of the activities use, and keep this one consistent with them.

In the test I build the activity with setup, then run pause, stop and destroy, and assert that CoroutineScopeKt.isActive on the activity returns false. Asserting on the scope itself is better than waiting for some side effect that might never arrive. Any launch calls in SplashActivity also need to move onto this scope.